The category list crashes when a category arrives with an empty name. The capitalisation logic splits the name into its first letter and the rest, and that split fails on empty strings. An empty name should display as blank so the screen keeps working.

In ItemCategoryBindingImpl, when dataName is not null, the code takes dataName.substring(1) and dataName.substring(0, 1). It then lowercases the tail and presumably uppercases the head to turn something like "bEVERAGES" into "Beverages". substring(1) on an empty string already throws StringIndexOutOfBoundsException, as does substring(0, 1), so one empty name from the backend or database kills the bind. The null check protects only against null, not against empty.

I'm guarding both substring calls with dataName.isEmpty() and using "" in that case. That leaves the later null checks and toLowerCase/toUpperCase steps working unchanged and producing an empty label. I could rewrite the capitalisation logic entirely, but the smallest guard stays closest to how the existing binding is structured. Whitespace-only names still work, since they have length at least one. A test should bind a category with name "" and check that it gives an empty label without an exception. It should also check that "bEVERAGES" still renders as "Beverages".